The region service row still depends on the old in-house reactive helpers: the `reactive` map operator, `RxFunctions`, and a subject whose push method is the cryptic `e(...)`. The rest of the UI is moving onto the standard RxJava 2 and RxRelay types. This holder should use those too, so the project isn't split across two reactive stacks and the code reads as ordinary RxJava. Binding and click behaviour must stay the same.

Today the holder stores the bound key, then maps `presenter.region` through a `FilterFunction` keyed on it using the `reactive.operators.ObservableMap` operator. It subscribes with a `UiActionConsumer`, the feed error logger, and `RxFunctions.EMPTY_ACTION` / `RxFunctions.EMPTY_CONSUMER` as the completion and subscribe callbacks. On click it tracks the analytics event and pushes the key with `presenter.region.e(key)`. The only reason to touch this file is the migration. Elsewhere the old map and filter operators, subjects and helper functions are being swapped for `io.reactivex` and `com.jakewharton.rxrelay2` equivalents, and `presenter.region` probably becomes a relay. Its value-pushing method is then `accept` rather than `e`.

So I import `io.reactivex.internal.operators.observable.ObservableMap` and `io.reactivex.internal.functions.Functions`, and keep the same four-argument subscribe with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. I call `accept(key)` on click. Going through the internal `ObservableMap` rather than `.map()` keeps the structure unchanged and the migration mechanical. The presenter's `region` field type has to change with it, and I still need to check that. A test should bind a key, emit regions, and confirm the consumer sees the filtered value. A second bind should leave `onClick` pushing the latest key, and a click should emit exactly that key on `region`.